The chat room gift message class has an unclear name, TRLBideLovelyClasslistGift, and its kit class is TRLInscrollRidableTumbleweedKit. Neither name says what the class does. The code should use names that match the other Chatroom* message classes, so the gift path is easier to follow and maintain.

TRLGreenbeltDrubView casts the incoming MessageContent to TRLBideLovelyClasslistGift. It then shows the sender's name next to "送给 ", the recipient names, the gift name and " x" with the count. The gift popup builds the same type and sends it through TRLInscrollRidableTumbleweedKit. The other message types already follow a Chatroom* pattern, such as ChatroomQuit and ChatroomWelcome. The gift message is the odd one, so I am bringing it and the kit in line: ChatroomGift, tagged "RC:Chatroom:Gift", and ChatroomKit.

In this view only the import and the cast change. The getters getTo_user, getGiftName and getNumber keep their names, so the display text stays the same. Every other reference needs to move as well: the popup that calls ChatroomKit.sendMessage, and probably the place where the message view is mapped to its message type. The old class has to go so that two types do not sit under one tag. A test should round-trip a ChatroomGift through encode and the byte[] constructor, and check that this view still renders the same string.